The self-lock's timed self-unlock currently trusts the wall clock. A person who has asked for a release can move the phone's clock forward and be let out at once, without actually waiting. The release should be granted only after the full wait has passed in real elapsed time since the request. Changing the date should not count, and a reboot should not add time either. Separately, once onboarding is finished and the lock is armed, the lock should be sealed and setup treated as done. Removing device admin in that state should still bring up the pause.

Today `SelfLockPreferences.releaseGranted` is just `unlockAt > 0 && System.currentTimeMillis() >= unlockAt`. The watchdog service also takes care of the guard: it installs it, mirrors `armed`, and with `collectLatest` on `unlockAt` it sleeps `at - currentTimeMillis()` and then flips `guard.releaseGranted`. Both paths read the wall clock, so pushing the system time forward satisfies the release immediately. The existing test, `selfUnlockNeedsTheRequestAndTheFullWait`, only exercises the pure `SelfUnlockClock.advance`/`released` helpers. It never checks what the stored flag actually decides, so it could not catch this.

The cause is that the stored state holds a target wall time and nothing else. What I want is a single source of truth in the preferences. I store the time waited plus an elapsed-realtime mark. `releaseGranted` becomes `SelfUnlockClock.released(unlockAt > 0, waited)`. `setUnlockAt` resets the waited time to zero and the mark to `SystemClock.elapsedRealtime()`. A new `advanceUnlockWait` adds `now - mark` through `SelfUnlockClock.advance` and then moves the mark. After a reboot elapsedRealtime restarts, so the delta is negative and `advance` adds nothing. That loses time instead of gaining it, which is the right direction. I could have kept the wall-clock target and sanity-checked it against elapsed time. Accumulating elapsed time is simpler, and the clock helpers already exist for it.

Something has to call `advanceUnlockWait` regularly. The watchdog becomes that ticker: once on each start command after healing, and in a loop on a tick interval. Its guard wiring goes away. App already combines `armed`, `unlockAt` and `releaseGranted` into the guard, so it keeps doing that. I add `distinctUntilChanged` there, because every waited-time write re-emits the triple. App also starts the watchdog whenever `unlockAt > 0`. In the same place I add a seal flow: combining onboarding finished, armed and the stored seal through `SelfLockSetupRules` keeps `sealed` in step and sets `SelfLock.setupDone`. Any other callers of the removed `install` probably need a look.

The edge cases are these. A request of zero clears the wait. `advanceUnlockWait` does nothing when no request is stored. A missing mark yields a zero delta rather than a huge one. The stored `releaseGranted` only changes on writes, so the guard now updates on ticks and not on a precise timer. That is acceptable for a wait of this size.

For tests, I rename the admin test to say "sealed". It marks onboarding finished, waits until `sealed` is true and `setupDone` is set, and only then checks that removing admin brings up the pause. The new self-unlock test sets `unlockAt` one second in the past by the wall clock and asserts that release is not granted. It waits for the app to start the watchdog, advances `ShadowSystemClock` by `WAIT_MS`, and builds and starts the service from the captured intent. It then awaits `releaseGranted`. Finally it keeps the pure check that a negative delta after `WAIT_MS - 1_000` leaves exactly 1,000 ms remaining.